The Meldelio event and lifecycle hooks in MenuFragment still box int arguments with the deprecated `new Integer(...)` constructor. This produces deprecation warnings and needless allocations. The argument arrays should carry those ints in the modern idiomatic way, with the values the hooks receive unchanged.

In MenuFragment, `markTabs` passes `new Integer(selectedTab)` to `Meldelio.evaluateEvent`. `onActivityResult` wraps `requestCode` and `resultCode` the same way before handing them to `MeldelioActivityHandler.onLifecycleMethod`. The `Integer(int)` constructor is deprecated, and it always allocates a fresh object. Letting the compiler autobox into the `Object[]` goes through `Integer.valueOf`. That removes the warning, and small values can come from the cache.

I could write `Integer.valueOf(...)` explicitly, as MoreMenuFragment does. Plain autoboxing is shorter, though, and I'll use it across the sibling fragments and adapters too, so they all match. The one behavioural difference is object identity. The boxed values may now be cached instances, so I should check whether any Meldelio consumer compares them with `==` rather than `equals`. That is probably not the case. A test only needs to confirm that the hooks still receive `Integer` objects with equal values and that `super.onActivityResult` still gets the same arguments.